The gate records list names each parsed record with the one-letter variable `j`. That makes the parsing loop harder to read, and in this codebase `j` is also used elsewhere for unrelated meanings such as a request-type flag. The record variable should get a descriptive name that says it is a JSON object from the result array. The parsing behaviour must stay exactly the same.

In GateRecordsActivity the response is parsed by looping over the "Result" array. Each element is cast to a JSONObject held in `j`. Guarded `has` checks copy ChannelName, OperateName, OperateTime (read with getInt, held in a long, then converted via CommUtils.TimeStamp2Date) and UpGateKey into a CarInfoBean, and the bean is added to `list`. Nothing is broken. The name just says nothing, and it collides in a reader's head with the `j` field in the user-register detail activity, which is being renamed to `requestType` in the same pass, alongside the renames of `k` and `UserType1` there.

I'm renaming the local to `jsonObject2`. That keeps it close to the outer `jsonObject` it is pulled from, and it is a purely mechanical rename inside the loop body. A more domain-specific name like `record` would also work. I'm deliberately not touching the getInt-for-a-long quirk or any other logic, so behaviour stays identical. A test, if one exists, should pin down that a sample response still yields beans with the same channel, operator, time and associate key.